When a review draft is cleared and later restored from history, the walk it had is lost. The history item and the restored draft should carry the same walk the draft showed before it was cleared, so restoring gives back the full draft and not a partial one.

In DraftRepository, the code that writes a draft into ReviewDraftsTable stores proposed, dropped, omitted and provider. It does not store walk or requirements. A live draft has a non-empty walk, but once it is cleared into history and read back, that walk is probably lost. The history item and the restored draft then lack it. The fix is to write walk and requirements the same way dropped and omitted are written, with Json.write. Fixing this at the storage layer means historyItem and restore both get the value from one place, with no patching after the read. I still need to check that the table has walk and requirements columns and that the read side parses them back.

The test builds a feature draft and records its walk. It asserts the walk is non-empty, so the check can't pass trivially on two empty lists. It then clears the draft, takes the single history entry, and asserts that historyItem and restore both return that same walk. Requirements are written the same way but are not asserted here.